Several domain classes, among them the level-check session, the word quiz session, the quick word quiz controller and the user use case, hold their event bus as the opaque type h.a.a.c. They publish results through one-letter methods k and p. Anyone reading the code cannot tell from these names what it does: that results and errors are published as sticky events and that the Idle sticky event is cleared on release. I want these classes to use the named greenrobot EventBus type and its descriptive methods directly. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Right now LevelCheckSessionImpl keeps a field and constructor parameter of type h.a.a.c. In its executor tasks it calls k(...) to publish Completed, LevelCheckLoadError, LevelCheckResult and LevelCheckError events, and its completion listener calls k(...) to publish Idle. In release() it calls p(Idle.class). Going by how these calls are used, k is a sticky post and p removes a sticky event by class. Other classes use the same pattern: WordQuizSession, QuickWordQuizControllerImpl and UserUseCase. WordQuizSession's own comment already describes release as calling p(QuizEmpty.class), so the meaning is plain even though the names are not.

My plan is to change the declared type to de.greenrobot.event.EventBus and to use postSticky and removeStickyEvent. This assumes k and p really are those operations on that bus, which I should confirm against the library that is on the classpath. I could wrap the bus in a small interface of our own. That would add indirection for no gain, since the concrete bus is already passed in through the constructor. Keeping the same object with readable names is the smallest change that leaves behaviour the same. I am leaving the exception type p.j_2 in the catch blocks alone, because it is a separate concern. Its name is also unclear, but it does not belong to this cleanup.

Behaviour has to stay exactly the same. Every event stays sticky, so a subscriber that registers after loadQuizzes or saveResults finishes still gets the last result. The completion listener still sets itself to null before posting Idle, so each playback sends Idle only once. release() still removes only the Idle sticky event and leaves result and error events in place. Ordering is also unchanged, because the single-thread executor still runs loadQuizzes and saveResults in submission order.

Other code has to follow. Whatever builds these classes, probably a DI module or a factory, must now pass an EventBus instance, and imports need updating. QuickWordQuizControllerImpl imports the bare class c, so its import must change along with the type. The comment in WordQuizSession should name removeStickyEvent. Tests should check two things. Each outcome (success, IO error, network error, unknown error) posts the expected event type as sticky, so a late subscriber or getStickyEvent can see it. After release(), getStickyEvent(Idle.class) returns null while earlier result events remain.